The search history screen leaks database cursors. Every history refresh opens a new cursor and never closes the old one, and the duplicate check before saving a search leaves its cursor open too. A blank search, including one of only spaces, also gets saved as an empty history row. Release cursors when they are no longer needed, and save only non-empty search terms.

Right now `queryData` assigns a fresh `rawQuery` result to the `cursor` field each time it runs, and nothing closes the previous one. Only the last cursor gets closed, in `onDestroy`, so every keystroke-driven refresh leaves one more open cursor behind. `hasData` runs its own `rawQuery` and returns `cursor.moveToNext()` directly, so that cursor is never closed either. I'll close the old field cursor at the top of `queryData` before replacing it, and update the field's comment to say so. In `hasData` I'll store the `moveToNext()` result, close the cursor, then return the result. One thing to check: if `hasData` writes into the shared field rather than a local variable, closing it would pull the cursor out from under the list adapter. I also need to confirm that the adapter is handed the new cursor right after the query in `queryData`, so it never reads from the one just closed.

For blank input, the insert guard only checks `hasData`. So an empty trimmed string is stored the first time and then blocked as a duplicate. Adding a `TextUtils.isEmpty` check on the same trimmed text fixes this and keeps the trimming consistent with the duplicate check. Tests should confirm that blank and whitespace-only searches never create a row, that `hasData` still answers correctly for both a present and an absent name, and that repeated refreshes keep the history list showing correct data.